The gift-statistics callback for a single anchor's page no longer builds. It still points at view-binding fields on the host screen that the binding no longer has, such as the avatar view, nickname text, turnover and income texts, the list's refresh layout and the empty layout. Until it matches the current binding, the screen cannot show the avatar, nickname, total turnover and total income. It also cannot switch between the gift list and the empty state. The screen should behave exactly as before, with only the view references brought up to date.

When data arrives, the callback clears `host.loading` and loads the avatar through Glide into the avatar ImageView. It then sets the host's `nickName` into the nickname text and fills the turnover and income texts with `NumberFormatUtils.formatBigAmount`, falling back to "0" when a total is null. If there is a page result, it updates the list and toggles the SwipeRefreshLayout against the empty LinearLayout according to the page number and whether the items are empty. On a later page it shows the "no more data" toast. With no page result, or no data at all, it hides the list, shows the empty layout and gives the adapter an empty list for the requested page.

None of that logic is the problem. The host's binding now exposes its views under different names. The avatar is `icon` and the nickname is `titleText`. The turnover and income texts are `startAction` and `endAction`. The refresh layout is `bodyLayout`, and the empty-state container is `headerLayout`. Some of these names don't describe the role the view plays here, `headerLayout` for the empty view most of all, and it is unclear why they read that way. Each new reference has to be mapped by view type and position, not guessed from its name.

I'll only retarget the field references. I'll keep every condition, fallback, adapter call and toast as it is. Switching to `findViewById` or renaming the views in the layout would work around the binding instead of following it, and would drift from the sibling code. The same binding update already appears in the second gift callback (`tvStatistics1`, `swipeRefreshLayout`, `llNoData`) and in the single-person gifts activity. That activity now takes its `refreshLayout` from `binding.bodyLayout`, which fits this callback using `bodyLayout` as the SwipeRefreshLayout. The host here is probably that activity, given the `nickName` field, but I still need to confirm the binding types. I'll add a `TextView` cast on `titleText` to match the explicit casts already used on the other texts.

The risky part is the mapping. The existing casts to `SwipeRefreshLayout`, `LinearLayout`, `ImageView` and `TextView` fail only at runtime if I pair a field with the wrong view. I should check the binding's declared field types before trusting the build, since a loosely typed field would hide a bad pairing. I also need to make sure `startAction` and `endAction` are the turnover and income texts in that order, not the other way round. Both take formatted amounts, so a swap would compile and look plausible on screen.

A test should cover the three empty-state branches. With null data, and with a null page result, `bodyLayout` should be gone, `headerLayout` visible and the adapter given an empty list. On page 1 with empty items the same views should be gone and visible, and on page 1 with items the visibility should flip. It should check that null totals render as "0" in the turnover and income texts. It should also check that the nickname and avatar land in `titleText` and `icon`.